The analytics helper that activities use to send "vttdata" events has an unclear name, getIdToken.valueOf, and the event logger hangs off a field called GenericLifecycleObserver. Neither name says what it is. Call sites across the app should refer to the helper and its Firebase logger by names that make the analytics purpose obvious, so the logging code is easier to read and maintain.

Today this activity keeps a getIdToken.valueOf field, creates it in onCreate when it is still null, and logs through the static getIdToken.valueOf.GenericLifecycleObserver.logEvent("vttdata", bundle), but only when the field is non-null. The names hide that this is a Firebase analytics wrapper. The fix is a pure rename. I use Analytics.Helper for the type and firebaseAnalytics for the static logger. I am not restructuring how logging works. The null check on the instance still gates a call made through a static field, which is odd, but behavior should not move in a rename.

The same pattern appears in many other activities and helper classes, including GoogleApiManager$zab, getByteArray, checkInitialized, ResolvableApiException, PendingResults and zabg. Each field declaration, constructor call and logEvent call has to change together, or the build breaks. The declaring class itself also has to be renamed and still needs a look. Compiling the project is the main check. A test could confirm that a "vttdata" event is logged only after onCreate has run.